In MotherWindow, the field holding the inflated main floating-window layout has the opaque name L_layout1. It says nothing about what the view is, even though it is registered with Globals as the mother window view and added to the WindowManager. The code should read clearly, with the field named after its role as the mother window's layout. Behaviour must stay exactly the same: same layout, same registration, same child views, same window parameters.

MotherWindow inflates R.layout.service_window into a LinearLayout and stores it in L_layout1. The same view is passed to globals.setMotherWindowView with the groupID. It is used to look up actionButton, the actionButtonImgeView image and the icon_count badge TextView, and it is finally added through windowManager.addView with the computed params. The name L_layout1 tells a reader none of this. I am renaming it motherWindowLayout to match setMotherWindowView and the class name. A name like serviceWindowLayout would follow the layout resource, but the class and the Globals registration both use "mother window", so that term fits better. I am leaving the misspelled resource id actionButtonImgeView alone, because changing it would touch the XML and is outside this cleanup.

The field has package-private visibility, not private, so code elsewhere in the package may reference L_layout1. I still need to search the project for other uses before renaming, and any hits must be updated too. Within this file, every use has to change: the declaration, the inflate, the Globals registration, the three findViewById calls and addView. There may be more uses further down, such as in removal or touch handling, and those need checking as well. There is no logic change, so a compile plus a manual check is enough: the window still appears, the action button and badge still respond, and the view Globals returns for the groupID is the one that was added.